The shared GUI test helpers are unreliable now that more reader tests open windows in the same JVM. Finding "the window that just opened" depends on how many frames existed beforehand, so a leftover or reordered frame can make a test pick the wrong window or miss the new one. Polling also fails outright when a check throws while a topic page is still loading. I want a new reader window found reliably no matter which frames already exist, and waits that keep retrying through transient loading errors. The sample book should also include a definition list and a picture reference, so tests can render them.

Right now `frames()` returns `Frame.getFrames().length`, and `newFrame(before)` walks the frame array from the end down to index `before`, taking the first showing `hlcBFrame`. That assumes new frames are always appended after the old ones and that the array never shrinks. Neither is something I want to depend on. `Frame.getFrames()` can still include frames that earlier tests disposed, and it can drop them once they are collected. If the array shrinks, a count taken earlier points past the new window. If the order shifts, the scan can also return an old window that is still showing. The fix is to capture the actual frames before the action and then look for a showing `hlcBFrame` that is not among them. This compares identity, not position, so it does not matter how `getFrames` orders things or whether old entries come and go. `start` and `ReaderFaultsTest`'s book-link test both call these helpers, so both switch to the list form.

`until` polls a supplier on the EDT up to 300 times with 50 ms pauses. Today any RuntimeException from `onEdt` ends the wait at once. While a topic is still loading, checks against the text pane or document probably throw for a moment. I'll treat a RuntimeException as "not yet" and keep polling. The trade-off is that a check that keeps throwing because of a real bug will surface as a failed wait, not as the original exception.

The sample book gains a flow definition list (`*CZ FLOW DL`/`DT` … `EDL`) and a `PICP1` select line, so the new menu and view tests can check that these render. A test should open a second window while other reader frames remain and confirm `newFrame` returns the new one. Another should wait on a topic right after navigation without failing mid-load.